Pixel colour and byte conversion helpers live in several scattered classes, all named PixelDataConverter but in different packages (f3, pixel, pixelconvert, pixeldata). Each has its own method names for the same job, such as getPixelSize versus getSize. Callers cannot tell which copy to use, and fixes land in one copy but not the others. We want one shared colour utility in the app's utils package, with every caller, including the design frame data model, using it.

The design frame data model converts each layer read from a frame file, or taken from the in-memory backup, into an int array with PixelDataConverter.b. When saving, it turns each int array back into bytes with PixelDataConverter.k. That class is imported from the f3 package. Other classes import converters of the same name from pixel, pixelconvert and pixeldata. So the same pixel maths is probably spread over several copies that can drift apart.

I'm pointing all callers at one class in com.dormetec.Dormetec.utils.pixel. Elsewhere I give the methods clearer names: getSideLength, pixelsToRgbBytes, colorToRgbBytes, parseColorWithAlpha. In this file I keep the short names b and k on the consolidated class for now. Their exact byte layout matters for frames already on disk, and renaming them is easier as its own follow-up. I'm not changing anything else here. The read loop, the backup loop that slices backupData into bytesPerLayer chunks, and the save path that falls back to CommonUtil.concatAll when the write fails all stay as they are. Only the import and the call target change.

The main risk is that the new b and k behave differently from the f3 versions. That matters for partial last chunks, for arrays whose length is not a multiple of the per-pixel byte count, and for alpha handling. Any of these would corrupt saved designs. A test should write a frame with k, read it back with b, and expect identical ints. It should also decode bytes produced by the old implementation and get the same result. I still need to check the remaining PixelDataConverter copies for callers, and delete the copies once none are left.